The event details screen no longer builds against the current shared app state and model classes. It still calls members on Navigator, the event fragment, job items and the user profile that no longer go by those names, so the project fails to compile. Please bring this screen in line with the current API so it builds again. It should keep the same behaviour: showing the event, opening a job's details, loading the event's jobs page, marking applied jobs and handling the menu options.

Right now ShowEventDetails uses the old names throughout. The about menu option calls Navigator.openLanguageSelect. The header takes the event name from mainFragment.getName(). A job row passes jobs.get(position).getId() as the "jid" extra. The fetch builds its request rows from userProfile.getRowCount(). The adapter marks a row Applied when the job id appears in userProfile.getAppliedJobIds(). Those members are gone, so these calls have to move to the current names: openLanguageChooser, getTitle, getJobId, and getTags for the list of applied ids. The other screens are going through the same renaming, for example updateProfile moving to FormGroup and getNavigationItems, so I am keeping to the names the shared classes expose now and not adding aliases back.

For the page size, Navigator now keeps a static pageSize string that defaults to "10". I will send that as the "rows" value instead of building it from a profile field. That also removes the string concatenation. I will declare the request params as an ArrayList, which is probably what the request helper it is handed to expects; that call site still needs a check. I need to confirm that getTags really holds the applied job ids in the same form getJobId returns, because otherwise indexOf quietly stops matching and the Applied label never appears.

Nothing else in the flow changes. selectedTab is still set from the row position before ShowJobDetails starts, and "typeOfJobs" stays "eventJobs". The about option still finishes the activity after opening the next screen. A test should open an event and check that the title, date and description are filled in. It should tap a job and check the jid extra, confirm the fetch sends rows equal to pageSize, and check that a job whose id is in the profile's list shows the Applied status.